The RAC database model has several rough edges. Building the URL fails when no JDBC URL helper is available, instead of just yielding no URL. With known properties set, a missing URL turns into the text "null" with properties appended. The model's string form prints the password in clear text. Copying a model drops the datasource and DB class. All four should behave sensibly.

In getUrl, the result of getJDBCURLHelper() goes straight to urlHelper.getURL(). When the helper is null that call throws, and it sits inside a try whose catch was written for URL errors rather than a missing helper. I'll return null right away when the helper is null. That means the caller that appends known properties has to handle a null URL. Right now it does url += delimiter + props, which would produce the string "null;..." (or whatever the delimiter is). So I'll add url != null to that condition and pass the null through unchanged. I'm choosing this over throwing because callers probably already treat a null URL as "not configured".

In toString the password is concatenated as-is. I'll keep the null case visible by printing null, and otherwise print a fixed mask, so the log still shows whether a password is set without showing it. In copy(), every property is carried over except datasource and dbClass, so I'll add both. Tests should cover four things: a null helper gives a null URL from both methods, a null URL with known properties set stays null, toString never contains the password value, and a copy keeps the datasource and DB class.